When the shopping tagging feed's client state is parcelled, it loses what the feed opens with already picked: the compound product ids, product ids, items and partner ids. The state has no usable CREATOR in the build. It should survive a parcel round trip intact, so that a restored feed still shows those pre-picked products.

Right now ShoppingTaggingFeedClientState has only a comment where its CREATOR belongs. The comment says the creator is PCreatorCCreatorShape10S0000000_I1_8 with index 57. writeToParcel writes the selected items and then the four string lists, shownIds through hiddenIds. It never writes compoundProductIds, productIds, items or partnerIds, and creator case 57 never reads them either. A round trip therefore drops everything the feed opens with.

I'll declare the CREATOR for real, using shape 10 with argument 57. I'll append the four lists with writeList after the existing string lists. Case 57 should keep using its five-argument constructor and then call the setters, reading with readArrayList in the same order. That order must match exactly. Because writeList writes elements as values, compoundProductIds holds CompoundProductId objects, and that class needs its own CREATOR (shape 8, index 69) to come back. A test should round-trip a state with one entry in each list, then check the merchantId of the compound id and the product, item and partner values.